The thumbnail-list binding has no way to inflate the presented slides' thumbnail layout (presentation_thumbnail_list) from a layout inflater. Callers such as the presented-slides view need it to create the list and get its views, optionally attached to a parent, just as the other bindings allow.

ThumbnailListBinding is an abstract ViewDataBinding with the list's fields and a NO_FLAGS constant, but it offers no static inflate. The concrete PresentationThumbnailListBinding takes a binding component and an array of roots. It finds thumbnail_slide and thumbnail_list under the first root and tags that root. FragmentPresentationBinding already has an inflate(LayoutInflater, ViewGroup, boolean). I follow the same pattern so callers use one idiom.

I put inflate on the abstract type and return the concrete subclass, so callers only depend on ThumbnailListBinding. I always inflate with attachToParent false, then add the root to the parent myself when asked. That way inflate returns the layout's own root instead of the parent, and the binding's lookups run against the right view. The parent must be non-null when attachToParent is true. A test should check that the root carries the binding as its tag and is added to the parent only when requested.